On the loading screen, and on other screens that wrap a single component to sit in a vertical stack, the wrapper helper is called createLabel. That name is misleading because it wraps buttons, progress bars and panels, not only labels. Readers mistake it for a label constructor. The call should say that it centres the component. The progress bar's opacity read should also be renamed to match the rest of the code.

In LoadingScreen the status label, the detail label and the progress bar are each passed through ComponentFactory.createLabel before being added to contentContainer. The same call wraps buttons and other widgets on several other screens. Going by the call sites, the helper probably gives back a container that centres whatever it is handed. The name createLabel hides that and sits too close to createStyledLabel and createHeaderLabel. I'm renaming it to createCenteredPanel instead of adding a second method, so there is one clear name and no deprecated alias to drift. That means every caller across the project has to move with it: TouchTestForm, ReviewScreen, ProgressScreen, PathScreen, ControlPanelForm, ProductionReportForm and any others still calling the old name.

In the runnable, linkLabel's style takes the progress bar's alpha through getOpacity, which I'm renaming to alphaLevel on the progress bar class. That class has to change too. The rename should be pure. A test or a visual check should confirm that the loading layout and the fade behave exactly as before.